The profile screen's subscriptions to the user and user-group lists are never released. Every time the profile opens, and every time a new user list arrives (each token refresh brings one), more listeners pile up that outlive the screen and keep writing into a view that may be gone. Leaving the profile should release them, and returning should fill the screen again.

Right now ProfilePresenter.getUser subscribes to appDelegate.usersViewModel.users with observeForever. On every emission it finds the user whose login matches appDelegate.username and calls getUserGroups. That method in turn calls observeForever on userGroupViewModel.userGroups. Nothing ever unsubscribes. So each user-list emission stacks one more userGroups observer, and every reopening of MyProfile adds another users observer. All of them keep calling defaultProfile.user on fragments whose binding is stale.

I'll pass a LifecycleOwner into getUser and use observe(owner) for both. From MyProfile it has to be viewLifecycleOwner and not the fragment, because the binding belongs to the view and is recreated on return. Binding the observers to the view lifecycle alone doesn't stop them from multiplying within one visit. So getUserGroups first calls removeObservers(owner) on userGroups and then observes again, which keeps one observer per owner. The test should trigger a fresh user list with fetchDataFromServer while the profile is shown. It should then navigate to the calendar and assert that neither LiveData hasObservers(). Finally it reopens the profile and waits for the group text to be filled again.